Several list adapters hand data-binding variable slots to CommonAdapter as bare integers such as 19, 13, 1 and 10. Nobody can tell which layout variable each number means, and the numbers break silently whenever the generated binding ids shift. The adapters should refer to their binding variables by name, keeping the current row behaviour.

Right now AddActionFragment builds its outer training adapter with 19 and 13 as the first two CommonAdapter arguments. Its nested child adapter for ItemBean rows also uses 19. The same literal 19 is in TranItemBindingAdapter and TranInfoFragment, and AiCommonAdapter passes 1 and 10. These are ids from the generated BR class. They are probably only right for the BR as it is generated today. Adding or renaming any binding variable in any layout can renumber them, and then rows would bind the wrong variable with no compile error. So the trouble is brittleness and readability, not a bug I can point to today.

The fix is to import the project's BR and pass BR.viewModel and BR.onItemClickListener in the fragment adapters, and BR.bean and BR.onClickItem in AiCommonAdapter. I still need to check that each item layout declares a variable with exactly that name. If no layout declares it, BR won't contain the symbol and the build fails, which is the early failure I want. I also need to confirm the current literals really equal those ids, so behaviour stays the same. A useful test inflates a row and asserts the bean and click listener are bound.